When someone runs a search in the help centre, nothing reaches the help telemetry today. We don't know what people search for, or whether they find anything. Each search that is submitted should be logged with its query and the number of articles it found, the same count the results screen shows. That way the support team can see which questions the articles fail to answer.

Today the search box's submit handler does two things. If the query is empty it shows "Type a few words to search for.", and otherwise it navigates to a SearchRoute. Nothing is reported. The search screen computes its hits itself. It calls ChatSessionManager.INSTANCE.searchItems with MAX_RESULTS and strict matching, and if that returns nothing it tries again with lenient matching. To log the count, I call ChatSessionManager.enqueueLogEntry(query, count, null) just before navigating. The count has to be exactly what the user will see. So I move the strict-then-lenient fallback into one private helper, results(query), and use it both in the handler and in search(). If I called searchItems once in the handler, the logged count would differ from the displayed one whenever the strict pass finds nothing.

Empty queries are still not logged, because the log call sits only in the handler's branch for a non-empty query. The search now runs twice, once in the handler and again when the screen composes. That is acceptable for a small capped list. If the catalog is still loading, the count can be zero, which is also what the screen shows as "Loading articles…". I should check what the null third argument to enqueueLogEntry means. The help centre test should search for "export responses" and then wait until the server's help events include one whose detail contains that query. The test already has a HelpData reference further down, so I move it up to this point.